The empty state in DownloadedCreationsFragment sets its title and subtitle text by looking up each view as a plain View and then casting it to TextView. This is noisy and harder to read than it needs to be. The same lookup style appears elsewhere in the app. The goal is a tidier, consistent lookup with no change in behaviour.

Right now onViewCreated finds `layout_empty_ai_creation` and then calls `findViewById<View>` for `no_ai_tattoo_title` and `no_ai_tattoo_subtitle`. Each result goes through `as? TextView`, and only then does `?.text` assign the `no_downloads_title` and `no_downloads_subtitle` strings. The generic parameter of `findViewById` can name TextView directly, which makes the cast redundant.

I'll use `findViewById<TextView>` and keep the `?.` so that an absent id still just skips the assignment. One edge case differs. If the id exists but is not a TextView, the old `as? TextView` quietly skipped it. The typed lookup would probably throw a ClassCastException when `.text` is used. The layout presumably holds TextViews under these ids, but that still needs a look. The same tidy-up is already in the font adapter and the snackbar helper. A check should confirm the empty downloads screen still shows the downloads title and subtitle.